Playing a finished video from the video maker screen hands the external player an intent whose data is just the file's absolute path parsed as a URI, not a content URI the player can be granted read access to. Playing should open the saved video in another app.

Right now PlayButtonClickListener.onClick builds an ACTION_VIEW intent with Uri.parse(outputFile.getAbsolutePath()) and adds FLAG_GRANT_READ_URI_PERMISSION. That flag grants access only for content URIs, and a bare path parsed this way has no scheme. So the receiving player is handed a file path it probably cannot open on newer platforms. The same pattern appears in the share and list listeners and in the card share, so I am switching all of them to StorageSetupActivity.shareableUri(context, file). It gives one FileProvider-backed URI instead of several call sites each building their own. Once this one is switched, the android.net.Uri import is unused and goes away.

The context passed in is callback.makeVideoActivity, which also starts the activity. The provider's authority and paths still need a look in the manifest and resources to confirm outputFile's directory is covered. The test should assert that the played intent's data resolves to outputFile, not compare it to the raw path. It should also reset FileProvider's cached roots between tests, since each test gets its own external storage.